The SDK's connection events and two of its public calls have names that say something other than what they do. The router events 10001, 10002 and 10003 reach the listener as login, logout and exit, but the host adapter treats them as connect success, connect failed and disconnect. The call named login only switches the core to the test server. The call named logout releases the core and drops the singleton. Anyone reading or wiring the SDK is misled. Please rename the events and calls to match their real behaviour, with no change in what happens at runtime.

Right now SdkManager's constructor registers three ResultCallback relays with Router for 10001, 10002 and 10003. Each relay ignores err and data and calls listener.onLogin, onLogout or onExit. TKEventListener implements those methods. It sets or clears its connected flag and then forwards to the host's onConnectSuccess, onConnectFailed or onDisconnect, so the events are really about the connection, not about an auth session. On the command side, SdkManager.login() calls core.enableTestServer(). The outer facade's openTestMode reaches it through the inner SdkFacade.login(). SdkManager.logout() releases the core and nulls the instance, and the outer destroy() reaches it through SdkFacade.logout(). The names suggest a login flow that this code does not implement.

I want to rename things throughout rather than only add comments or keep the old names as aliases. SdkListener is an interface that TKEventListener implements. If I kept both the old and new methods, every implementer would have to carry six methods, and readers could not tell which ones fire. So I'm renaming the three methods in SdkListener to onConnectSuccess, onConnectFailed and onDisconnect. In SdkManager, the relay fields become connectSuccessCallback, connectFailedCallback and disconnectCallback, and the two commands become enableTestServer and destroy. I'm also fixing the Chinese comments on the relays and methods, and the header comment that still says logout releases the core.

The change spreads to every caller. TKEventListener's overrides need the new names, and so does the javadoc on resetConnection that compares it to onLogout and onExit. The inner SdkFacade forwards logout and login to the manager, so it needs destroy and enableTestServer. The outer facade's openTestMode and destroy call the inner facade, so they change too. I should search the project for any other implementer of SdkListener or caller of login/logout on these classes, since a missed one would fail to compile.

Behaviour has to stay exactly the same. The event ids stay 10001 to 10003. The registrations still pass false. The relays still ignore err and data and read the listener field only when the event fires. destroy still calls core.release() and clears the singleton, so the next getInstance builds a new manager and registers again. A test should fire each of the three ids through Router and check that the matching new listener method runs. It should also check that enableTestServer reaches the core's enableTestServer, and that after destroy, getInstance returns a fresh manager.